The experiment file readers and writers pass bare integers (0, 1) to their base constructors to say which file format they handle, and the V2 reader creates its default DB with a bare 0. These magic numbers hide meaning and make mismatches easy. Replace them with named values.

Right now ExpV1FileReader calls super(filename, 0), ExpV2FileReader and ExpV2FileWriter call super(filename, 1), and the V2 reader's DB block parser starts with new DB(0) before it fills the object from "ID:" and later lines. Nothing tells a reader that 1 means the V2 format, or what kind of DB 0 stands for. I want named constants in their place: ExpFile.FORMAT_V1 and ExpFile.FORMAT_V2 for the format argument, and DbTools.DB_OTHER for the initial DB type. The values must stay 0 and 1 and match what DB(0) meant before, so behaviour does not change. I need to check that DB_OTHER really equals 0.

I use shared constants rather than a local constant in each class, so readers and writers for the same format can't drift apart. Any code that compares against the raw format number elsewhere probably still needs a look. A test should confirm that a V1 and a V2 file still parse and that a V2 round trip through the writer and reader keeps each DB block's contents unchanged.